Several parameter names across the trip screens and presenters are misleading or don't match their interfaces. In TripActivity, the profile-launching methods take a CompositeDisposableBuckle named "mystery". The names should say what each value is and match the TripView contract, so the code reads honestly without changing behaviour.

Right now TripActivity's startProfileEventFromMap and startProfileFromMap take a CompositeDisposableBuckle parameter called "mystery". TripView names that argument compositeDisposableBuckle for startProfileFromMap. For startProfileEventFromMap the interface currently calls the string eventOwner, while the activity calls it newPosition. The activity puts that string under the "position" extra, so newPosition is the accurate name, and I'm aligning the interface and TripPresenterImpl to it. Both methods then build an Intent for ProfileActivity and start it for a result.

I'm renaming only the parameters. The intent extra key stays "mystery", because ProfileActivity probably reads that exact key, and changing it would silently break the hand-off. The "position" key, the request codes 1000 and REQUEST_CODE_PROFILE_ACTIVITY, and the method signatures' types stay the same. The sibling presenters get the same kind of cleanup. Nothing new needs testing beyond confirming that the build compiles and the event profile launch from the map still passes both extras.